The bindView method in PushMessageDatabaseAdapter is harder to read than it should be. Its cursor parameter is named just "c" and is then copied into a second local, myCursor, which adds nothing. The sent-date string is named setDateInMsStr, which reads like a typo for "sent" and sits right next to sentDateInMs. Please tidy up these names so the method reads clearly. How each message row looks and behaves must stay exactly the same, including the parse of the stored sent time, which throws when that value is null or not a number.

Today bindView takes the cursor as "c" and at once assigns it to a local myCursor. Every later read goes through that alias: the rich-push column index, which is overwritten before use, the read flag into isReadNum, the sent-date string, and the title. The string that gets parsed into sentDateInMs is stored in setDateInMsStr. None of this is wrong, but the alias is pure noise, and "setDate" next to "sentDate" invites the reader to wonder whether two different values are involved.

I'll rename the parameter to "cursor" and drop myCursor, so every getColumnIndex, getInt and getString call reads from the parameter directly. I'll also rename setDateInMsStr to sentDateInMsStr to match sentDateInMs and COLUMN_SENT_DATE_MS. I'm keeping SimpleCursorAdapter's bindView signature and only changing the parameter name, which Java ignores for overriding, so nothing outside the method is affected. The code also invites a bigger cleanup: the dead COLUMN_IS_RICHPUSH lookup, and Long.parseLong throwing on a null or non-numeric value. I'm leaving both alone, because changing them would change behaviour and that belongs in its own change. Both are still sitting in the method, though, and are worth raising separately.

Since this is a rename, there are no new edge cases. The same columns are read in the same order, and the same exception comes from the same parse. Nothing else needs editing, as long as no other code refers to these locals, which it can't. If a test exists or gets added, it should bind a row from a cursor with known title, read-flag and sent-time values and check the title text and elapsed-time view. That pins the current output so the rename is proven neutral.